Schedule grouping only knows about Sunday, Monday and Tuesday. A doctor who practises Wednesday through Saturday never appears under those days. A lookup for any of those four days finds nothing, so patients cannot see or book those slots. Every day of the week should be grouped the same way the first three already are. A flag counts only when it equals exactly 1. A schedule with several days set appears under each of them. A day with no schedules still has no entry. The method's documentation should describe the full week.

The grouping method in ScheduleMapper walks the incoming list of ScheduleDocterModel objects and checks three day flags per schedule. Those are getSunday, getMonday and getTuesday, each compared with exactly 1. For each match it either appends the schedule to the list already stored under that DayEnum's string value, or creates a new ArrayList, adds the schedule and puts it in the map. Its doc comment says outright that only Sunday, Monday and Tuesday are checked. So the gap is not a subtle bug. The method stops halfway through the week.

The model already carries what is needed. ScheduleDocterModel has int fields and getters for wednesday, thursday, friday and saturday next to the first three. The data for the missing days arrives and is then ignored. Whatever screen reads this map probably asks for a weekday's key and gets null for Wednesday through Saturday. It then shows no schedule even when the server returned one.

The existing code invites a refactor. I could loop over DayEnum values with a getter per day, or collapse the containsKey/get/put dance into computeIfAbsent. I'm choosing to extend the same explicit block for each of the four missing days instead. That keeps the method uniform and easy to compare against the existing three, and it leaves behaviour for Sunday to Tuesday untouched. computeIfAbsent may also depend on the Android API level the app targets, which I'd rather not have to check for this fix. The put after get on an existing list is redundant, but it is harmless, and I'm keeping it for symmetry.

The documented contract has to hold for the new days too. Only a value of exactly 1 counts, so 0 or any other number leaves the day out. A schedule with several flags goes into several lists, and each list keeps input order. A day with no match gets no key, so get returns null rather than an empty list. A null input list still throws NullPointerException. The code itself doesn't change any of that. I only need to reword the comment from "only Sunday, Monday and Tuesday" to all seven days.

Two things outside the method need a look. DayEnum must define WEDNESDAY, THURSDAY, FRIDAY and SATURDAY, and their toString values must match whatever the caller uses as lookup keys. The caller probably derives a day from something like DateModel's dateCount, which runs 1 for Sunday to 7 for Saturday. I should confirm it translates all seven values into the matching enum key. If it only ever handled three, it needs the same extension.

Tests should pin down the following. A schedule with only wednesday set to 1 lands under the WEDNESDAY key and nowhere else, and the same holds for each of the four new days. A schedule with friday and saturday both set appears in both lists. A flag value other than 1 on a new day produces no entry, and get for that day returns null. Several schedules on the same new day keep input order. The existing Sunday to Tuesday cases should still pass unchanged.